The middle-exam types screen has several bugs. The error-review button always opens the sub-error screen, even for types 1, 2 and 4, which should open the main error screen. Every key press is swallowed, so volume and other hardware keys do nothing while this screen is open. The grammar fragments are only hidden when the user switches views, so stale instances pile up in the fragment manager. Opening the high-frequency view before the type list has loaded can crash the app. These should all be fixed so the screen navigates correctly and stays stable.

The error-review branch in onClick tests `type == 1 && type == 2 && type == 4`. A single value can never equal all three, so the condition is always false and every type goes to MiddleErrorSubActivity. The intent is plain: types 1, 2 and 4 should reach MiddleErrorActivity. The fix is to turn the conjunction into a disjunction. The else path stays as it is.

onKeyDown returns true unconditionally, and its doc comment says so. That consumes volume keys, media keys and everything else. I want only KEYCODE_BACK consumed, and it keeps the repeatCount == 0 guard so a held key does not fire repeated back clicks. All other keys should fall through to super.onKeyDown. The doc comment needs rewording to match.

In hideAllFragment, grammarFrag and grammarDetailFrag are set to null after a hide(). The reference is dropped, but the fragment stays attached in the manager. The comment in updateLearnDetail already promises a fresh instance on each visit, and without a removal those hidden instances build up and keep their callback to this activity. Switching both to remove() matches that intent. The other fragments keep their references, so they are reused and hide() is still right for them. I also change the comment's "drops" to "removes" so it says what really happens.

For the gaopin branch, typeLists is a lateinit property, probably filled by a presenter callback. Reading typeLists[0] before that callback runs throws, and so does reading it when the list is empty. I guard with isInitialized and isNotEmpty, and otherwise skip setTypeData while still showing the fragment. Whether gaopinFragment should get its type data later, once typeLists arrives, still needs a look at the place that fills it.

Tests should check four things. Types 1, 2 and 4 open MiddleErrorActivity and other types open MiddleErrorSubActivity. A non-back key is not consumed. Switching away from grammar leaves no grammar fragment in supportFragmentManager. The gaopin view opens without a crash when typeLists is uninitialised or empty.